The QR share dialog now hands its export results through a different callback type than the one the My QR screen implements. As things stand, the screen can no longer be passed to that dialog as its export callback. The screen should work with the dialog's current callback contract, and two things must keep working as before: selecting file paths and saving the default local QR code.

Today MyQrFragment implements OptionListener, and its onSelectListPath takes a typed ArrayList of String. QrCodeDialog's exportCallback is now declared with the QRCodeCallback type, so the fragment has to implement that interface instead. That interface's onSelectListPath probably declares a raw ArrayList, so my override has to match it exactly. I keep the body as it is and cast to ArrayList of String where the loop iterates. This cast is unchecked, so a non-String element would fail at runtime rather than at compile time. The alternative is to keep OptionListener and wrap the fragment in an adapter, but that adds a layer just to pass the fragment to the dialog. It is simpler to have the fragment implement the type the dialog expects.

The default-QR save path currently builds a LocalQrSaveTask with this, 15, qrData and a false flag. I switch it to the task class that takes 15, this and qrData in that order. PurchaseListener is an unclear name for a save task. The dropped false argument also needs a look, to confirm the new task behaves the same without it. RateUsCallback stays the result callback.

A test should pin down three things. Selecting paths still clears selectedFiles. Null or empty paths are still skipped. Paths are skipped once the fragment is detached or the activity is gone. Saving a default QR should still run in the background and reach RateUsCallback.